In the user-rating list, deleting several rows in quick succession can remove the wrong row or run past the end of the list. Each async delete should collapse exactly the row it deleted, even when earlier deletes finish first. Tapping the same row twice should not delete it twice.

Right now deleteItem hands CollapseAction the adapter position at the time of the tap. That index is used later, when the async Realm transaction succeeds. If another delete finishes in the meantime, notifyRowRemoved drops a different entry from titles, or goes out of bounds, because the saved index no longer matches. The index itself is the weak point. Re-reading the position from a view holder would still leave a gap while the transaction is in flight, so the stable thing to carry is the title being deleted.

My plan is to have the adapter give each delete a unique id and keep a map from that id to its title. CollapseAction carries the adapter and the id, and notifyRowRemoved looks up the title's current index with indexOf. I use an id rather than the title itself so that the adapter keeps track of which deletes are still pending. That same map lets me skip a second tap on a title that is already being deleted.

Tests should cover two things. Starting two deletes and completing them out of order must remove both correct rows. A repeated tap on the same row must start only one transaction.